Across the device manager dialogs, including TopFrame's exit and recover failure messages, message boxes are created with bare numbers such as 2 and 0 for the message type. Nobody can tell which kind of box appears without looking up MsgBox. The calls should say the kind of box plainly, with no change to behaviour.

In TopFrame, the exit-failure and recover-failure handlers both build a MsgBox with the literal 2 as the type argument. The same 2 appears in DlgRestart, DlgErase, DlgFormat, DlgCleanTape and several UniqueMsgBox calls, and DlgConfiguration also passes 0. MsgBox defines named constants for these types, and I take 2 to be the cancel type and 0 the error type. I need to confirm that MsgTypeCancel and MsgTypeError really hold those values, because a wrong mapping would quietly change which buttons or icon a box shows.

I'm replacing each literal with the constant rather than adding helper factories, so the constructors and message strings stay exactly as they are. TopFrame can refer to MsgBox.MsgTypeCancel as it stands. Some files that use only UniqueMsgBox will need an import of cai.arcserve.common.MsgBox. The thing to check is that every box still opens with the same type as before, so the values must match.